The voice live room component misbehaves when a room is joined more than once or when it is torn down. The live-duration ticker can run twice and skip ahead, reading the seat state can crash when no room is set, and some dialogs (fan sign, link-mic list, emoji) stay open after the room closes. Rejoining and leaving a room should be clean and crash-free.

In the room-joined observer, the code sets viewModel.joinRoom only when info is non-null. It then assigns a new Observable.interval subscription to timeDisposable without disposing of whatever was there before. If the observer fires again, the old one-second ticker is orphaned and keeps running, so the duration updates twice per second and the subscription leaks. Right after that it dereferences viewModel.joinRoom.get().isJoinSeats unconditionally, which throws if info was null and nothing was ever set. I'll dispose the existing timeDisposable before creating the new one, and guard the isJoinSeats read with a null check on joinRoom.get(). That leaves isJoinSeats at its previous value rather than forcing a default, since I don't know what a correct default would be.

In the teardown block, only inputDialogFragment is dismissed, inside a try/catch around dismissAllowingStateLoss. fanSignAnchorFragment, linkMicListDialogFragment and voiceEmjDialogFragment can also be showing and would outlive the room. I'll follow the same null-check plus try/catch pattern for each instead of adding a shared helper, to keep this change local. A test should fire the join event twice and check that only one ticker is active, deliver a null info with no prior room without crashing, and confirm that all four dialogs are dismissed on teardown.